On the individual student analysis screen, switching between modes such as tests, homework, chapterwise and attendance can leave the wrong content on screen. A slow response for the old mode can land after the user has picked a new one and overwrite it. When a request fails or the server returns an empty body, nothing visible happens, or the screen crashes on the missing body. A student with no batches in attendance mode just gets a blank area. Stale responses should be dropped, load problems should show a clear message, and an empty attendance case should say there is no data. Separately, the analytics event for the "all homeworks" click is mislabeled as tests and should be corrected.

Each loader here builds a Retrofit call and enqueues a callback. When the response arrives, the callback reads AnalysisType, currentBatchID and the student fields as they are at that moment, not as they were when the request went out. The batch fetch, the chapterwise call, the all and per-batch test and homework calls, and the batch attendance call all work this way. If the user taps a different mode while a request is in flight, the late callback still fills rv_analysis or builds a calendar in ll_attendance for a mode the user has already left. Every onFailure is empty. Every onResponse dereferences response.body() without a check, so an error status with no body throws.

The simplest fix for staleness is to capture the mode into a final local, requestedType, just before enqueueing. Each callback then returns early if that no longer equals AnalysisType. Cancelling the previous Call on each switch would need a field per request and changes to every caller. Comparing the captured mode is local to each method and matches how the header comment already describes the callbacks. I'll extend that comment to say mismatched callbacks are ignored.

This guard is only at mode level. Switching from one batch to another within the same mode still lets an older per-batch response overwrite a newer one, because currentBatchID is not captured. I am not fixing that here and I won't claim it is handled. Capturing the batch id as well would be the next step.

For failures and null bodies I want one shared helper, showLoadError. It hides progress_bar_fields and rv_analysis, shows tv_no_data and sets its text to "Could not load data". I call it from every onFailure and from every onResponse where the body is null, always after the staleness check, so a stale failure stays silent. In the attendance branch of the batch fetch, an empty batch list currently does nothing. I'll have it show tv_no_data with "No attendance data yet" and update the inline comment to match. I'm assuming tv_no_data, rv_analysis and progress_bar_fields are already fields in this activity, as the other handlers suggest. The attendance calendar lives in ll_attendance, so on an attendance error any earlier calendar may stay visible. That still needs a look.

The analytics labels for the homework-all click currently say "all tests" for both teacher and admin roles. That looks like a copy error, so I'll change them to "all homeworks". It touches no behaviour beyond the event action string.

Tests should pin down the following. A response whose captured mode differs from the current AnalysisType leaves the views untouched. A failure, or a response with a null body, in the current mode shows "Could not load data" with the list and progress bar hidden. An attendance-mode batch fetch with an empty result shows "No attendance data yet" and triggers no further request. Checking the tracked event action for the homework click would also guard the label fix.